Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which release each number means. The checks should use the named Build.VERSION_CODES constants so the intent is readable, with the behaviour left exactly as it is.

In PersonalProfileActivity, two places gate requestPermissions on Build.VERSION.SDK_INT >= 23. The first asks for CAMERA, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS right after the profile fetch starts. The second, in the catch block after a failed camera launch, asks for CAMERA and WRITE_EXTERNAL_STORAGE. Nothing is broken, but the 23 is a magic number. Build.VERSION_CODES.M is the same value, and it states that runtime permissions begin with Marshmallow.

I am swapping the literal for the constant rather than moving the check into a shared helper. A helper would touch many call sites and could alter behaviour. A constant with the same value keeps each >= or <= comparison identical. Other files follow the same pattern: 19 becomes KITKAT, 21 LOLLIPOP, 17 JELLY_BEAN_MR1, 26 O and 10 GINGERBREAD_MR1.

Nothing new needs testing. The request code 110 and the permission arrays stay the same. I will check that each value mapping is exact and that it still compiles.